Several Robolectric test classes (SettingsTest, WidgetsTest, NotesTest, BackupTest) each carry their own private helper that searches a view tree for a visible text view with a given text. The copies are near-identical, and BackupTest's loop is written differently from the rest. Every fix now has to be made in each file. The "Add widget" sheet check also lives in SettingsTest, even though it belongs with the widget picker tests. The text-lookup helper should exist once and be shared by all the test classes. The widget picker sheet should be checked together with the other picker tests.

Today SettingsTest has a private static find(View, String). It returns the view when the view is a TextView whose text content-equals the argument and which isShown(). Otherwise, if the view is a ViewGroup, it recurses into the children and returns the first hit, or null. WidgetsTest and NotesTest have the same method word for word. BackupTest's version folds the ViewGroup check into the for-loop condition, which comes to the same result. Screen is already a shared test helper with static methods such as of and texts, so it is the natural home. I'll add a public static find there with the ViewGroup-branch form and statically import Screen.find in each test. The call sites can then stay as bare find(...) calls and don't need editing.

I considered a base test class instead. The suites already lean on static helper holders such as Phone, Screen and CardApps, though, and inheritance would couple unrelated tests. Once the local copies go, SettingsTest no longer needs android.view.ViewGroup. BackupTest also drops TextView. SettingsTest still imports TextView, and I still need to check whether it uses it elsewhere. NotesTest also loses the ViewGroup import.

SettingsTest.addWidget taps "Shelf entry" and then "Add widget", and asserts that a COUIBottomSheetDialog shows with the picker and the toolbar title "Add widget". WidgetsTest already opens that same sheet through openPicker. So I'll move those assertions there. openPicker will assert that the latest dialog is a COUIBottomSheetDialog and is showing. The picker-listing test will then check the toolbar title and assert the picker view is non-null before it reads texts. That lets SettingsTest drop its COUIToolbar import and the widgets mention in its doc comment. WidgetsTest gains the COUIBottomSheetDialog and COUIToolbar imports. Whether SettingsTest still needs COUIBottomSheetDialog, Dialog and ShadowDialog depends on its editor helper and the other tests, so that needs a look before pruning.

Edge cases: behaviour has to stay exactly the same. That means the same match on contentEquals, the same visibility filter, and the same depth-first, first-match order, so every existing assertion finds the same view. I'm also moving a handful of nearby tidy-ups into the shared helpers, for example CardApps calling Phone.installPackage. Each call site needs checking so that it compiles against the new location. The verification is that all four suites and the relocated sheet assertions pass unchanged.